Several presenters have parameter names that hide what they carry. In the cart presenter, `settleCart` takes a string called `sb` that is sent unchanged as `g_ids`, so readers cannot tell what callers must pass. Request-building code should say what each value is, so the network calls are easier to read and maintain.

Right now `settleCart(String sb)` clears `httpParams`, puts `sb` under `g_ids` with no splitting or checks, and posts to `shopCartSettlementUrl`. The name `sb` probably reflects how the caller builds the value, likely a StringBuilder, and says nothing about the content. I'm renaming it to `cartIdsJson` and updating the comment to match. I chose a rename over adding validation or parsing because the comment states plainly that the value is passed through as the caller built it. That pass-through stays as it is. The JSON part of the name is my inference about the format, so I need to confirm it against the caller that builds the string.

This is a source-only rename. The method signature stays a single String, so callers compile without changes. Related cleanup goes along with it. In other presenters, `deleteBankCard`'s `index` becomes `cardId`, and the redundant `new boolean[0]` arguments are dropped from `put` calls. Dropping that argument probably leaves the replace behaviour unchanged, but the `put` overloads still need a look to confirm it. A test only needs to pin down that the argument is still sent verbatim under `g_ids`.